The shared mapper class in the data package is called RuleMapper, yet only one of its kinds deals with rules. It also joins transcript segments, builds prompt lines, keys recordings and handles field edits. The name misleads readers and should describe the class's general role.

RuleMapper implements I1.c_2 and switches on an int kind. Its class comment lists what each kind does: 7 cancels the running transcription job, 8 ignores a read-only field's edits, 9 keys a recording by its uri, and 10 keys a rule by its id. Elsewhere it also does text work. In WhisperTranscriber, kind 6 maps each tail segment before they are joined with spaces, and the 200-character trim then works on that joined text. Prompts uses kind 5 for the section titles and MinutesSummarizer uses kind 4. Since only kind 10 is about rules, the name steers readers wrong. I am renaming the class to ValueMapper and leaving the kinds and their behaviour alone.

This is a pure rename. The import and the constructor call in WhisperTranscriber change along with every other caller: Prompts, including its doc comment, MinutesSummarizer, the schedule screen, the recording list, the settings content, including its comment, and the TranscriptionServiceTest and MinutesTest tests that pass kind 7. Other files probably reference it too, so I will search the whole project. No new test is needed. The existing tests compiling and passing is enough to show nothing moved.